When the options menu opens, the initial focus on a sound or music switch row can land on the wrong choice. It should start on whichever of on or off is actually checked. The focus currently follows the previous switch states instead of the current settings, so a setting changed elsewhere is not reflected in where the cursor starts. Also, menus whose rows are wider than two entries must draw their switch rows without failing or drawing past the on/off pair.

The constructor sets `GameData.loaded`, then picks the initial focus. On a switch row, the focus goes to whichever of on or off is marked in `checked`. Only after that does it rebuild `checked` for the `ROW_SOUND` and `ROW_MUSIC` rows from `GameData.vibrating` and `GameData.flashing`. So the focus is chosen from whatever `checked` held before the rebuild, meaning the values passed in or left from the last time. The boxes are drawn correctly afterwards, but the cursor can sit on the unchecked one. The fix is to move the rebuild loop ahead of the focus selection, so both read the same current state. Both blocks only touch `checked` and the focus state, so nothing else depends on the old order.

In `drawMenu`, the switch-row branch is a plain `else`. It runs for every `secondaryIndex` a row has. A switch row only has an on slot and an off slot. When the menu is built with wider rows, for example three entries each, the branch also runs for the third slot, which it was not written for. I am limiting that branch to `secondaryIndex < 2` rather than adding per-row width checks, because on and off are always the first two slots.

A test should build an `OptionsMenu` with rows three wide, including one switch row, and draw it onto a real image to prove drawing completes. That goes alongside the `MenuScreen` disabled-item checks that belong to the same set of fixes. A further check worth considering is one where the current global disagrees with the `checked` values passed in, asserting which switch entry gets the initial focus.